When a user logs out, the events they tracked stay in the local tracking database, so the next person on the device can see them. The events tracker needs a way to wipe every stored tracked event, matching what venues and performers get, and callers must be able to wait until it finishes.

Today this tracker syncs tracked events and mirrors single track or untrack changes locally, but it has no way to drop everything. Logout code probably needs one call per tracker, returning something it can wait on. Venues and performers are getting the same kind of method, so I use one shape for all three: a `Future<Unit>` built from `Single.fromCallable { trackingDatabase.removeTrackedEvents() }.toFuture()`. A plain future suits Java-facing logout code better than handing back a Completable it must subscribe to. `toFuture` subscribes at once and I set no scheduler, so the delete runs on the calling thread while the future is being made. The doc comment must say that the work starts on creation and that `get()` waits for it.

I still need to check that `io.reactivex.Single` is imported here; the venues file adds that import explicitly. A database failure will surface from `get()` wrapped in an ExecutionException. A test should check that `removeTrackedEvents` runs exactly once, before `get()` returns, and that a thrown error reaches the caller.